The Retrofit API interfaces declare their RxJava return type as `io.reactivex.z`, an unclear single-letter name that hides what the methods return. Readers have to guess that it is an observable stream. The interfaces should say plainly that each call returns an RxJava `Observable`, so the API code is readable.

Right now `IUpgradePermissionWebAPI.tempAssignPermissions` imports `io.reactivex.z` and returns `z<ApiResponse<JsonObject>>`. It is unclear why the type has that one-letter name. The same pattern shows up in many sibling interfaces, such as `IQueryPermissionWebAPI`, `BackupApi`, `ThirdPartyCodeApi` and `AppConfigApi`. The method is a Retrofit call that emits an `ApiResponse`, so naming it `io.reactivex.Observable` says what it is and matches the usual RxJava 2 API. I only change the import and the return type. The endpoint path, the `@Body UpgradeReq` parameter, and the `@Keep` request class stay the same.

I make the rename in every interface that has this pattern, so `z` does not linger in some places while others use `Observable`. Callers that subscribe or chain operators should keep working, probably with no changes, but I still need to check any code that names `z` in a declaration or cast. A compile plus one request through the rmsAPI client should confirm that the call adapter still produces an `Observable` that emits the parsed `ApiResponse`.